ChampionLoseDialog still declares its star icons, fail icon and lose text with the unclear `j3.d_2` type. The neighbouring widgets now use the real libGDX scene2d types. This dialog should do the same, so the UI code reads consistently and builds against one type set.

Right now the dialog keeps `rewardIcons` as a three-slot array of `j3.d_2`. `failIcon` and `loseText` use the same type. The show loop builds a local `j3.d_2` from `AssetCache.newTextureImage`, adds it to `content`, sets its alpha to 0 and stores it in `rewardIcons[i - 1]`. In the other widgets I'm touching, `AssetCache.newTextureImage` results are held as `com.badlogic.gdx.scenes.scene2d.ui.Image`, except in MapTreasureEffect, where one is held as `Actor`. So the fix is to switch these field and local declarations to `Image` and import it. I don't want to wrap it or cast, because the factory's return type already fits.

The behaviour stays the same, including the noted quirk that each show adds new star images on top. Only declared types change; the method calls on the images are the same. I still need to check that the rest of the file, and any subclass or caller reading these fields, compiles against `Image`. A test should confirm the dialog still builds and shows its three stars.